When the system recreates TrainingResDocumentListFragment, for example after a configuration change or process death, its category is lost. Only the newInstance factory sets it, so onStart then works with a null category. The fragment should keep its category across recreation so the document list still loads.

Right now newInstance stores the AnodeObject category only in a field. When the framework restores the fragment it goes through the empty constructor, so the field comes back null. The factory's comment already says the fragment has to be created through the factory before onStart reads the category, and a restored fragment breaks that rule. The standard fix is to also put the category in the arguments Bundle, which the framework keeps, and read it back in onCreate so it is set before onStart runs. I put it in with putSerializable under the key "category", the same way the sibling fragments handle their objects. That assumes AnodeObject is Serializable, which I still need to check.

I'm keeping the field assignment in the factory. It is harmless, because onCreate overwrites it with the same value. Reading getArguments() in onCreate assumes every instance comes from newInstance. Any other way of constructing the fragment would now throw a NullPointerException instead of carrying a null category forward, so I should check that no other call site exists. The factory comment needs updating to describe the new behaviour. A test should recreate the activity and assert that the category is non-null and equal to the original after onCreate.